Name and email in the cancel-delivery dialog handle focus poorly. Errors are recomputed for the whole form when a field loses focus, and nothing clears a field's error while the user is typing in it. Focusing a field should hide that field's error. Leaving it should show the error again if the form's current errors flag it. The other cancel-delivery dialog should behave the same way.

Today CancelDeliveryDialog sets inline focus listeners on inputName and inputEmail. When either field loses focus, they call viewModel.validateName() or validateEmail(). Both methods do the same thing: they run validate over name, email, reasonText and selectedReason and overwrite errors. So leaving one field re-validates the whole form, and gaining focus does nothing, which means a stale error stays visible while the user edits. The sibling CancelDeliveryDialogFragment has its own focus handlers that only reset the character counter to zero. Keeping two separate per-dialog versions would drift apart again.

I'll give each field a focus listener shared between the dialogs, NameFocusListener and EmailFocusListener, built with the host and an integer argument (1 here). On focus they clear the field's error. On blur they re-show the error when the existing errors flag it, without triggering validation. With the listeners no longer calling validateName and validateEmail, I remove both from CancelDeliveryViewModel. I still need to check whether anything else calls them. A test should check that focus hides the error, that blur restores it only when errors contains it, and that blur does not change errors.